The image cache leaks input streams. When an image is already cached under the given key, the caller's stream is never closed. Images loaded from class resources never close their resource stream at all. Every stream should be closed, whether or not the image was cached, so file handles stop piling up.

In the method that takes an InputStream and a key, the stream is closed only inside the branch where `img == null`, that is, after a fresh `Image` is built and put into `CACHE_IMAGE`. On a cache hit the stream is returned unclosed, so every repeated lookup leaks one. The fix is to move the close out of that branch so it runs after the cache check either way, still inside the null/empty-key guard. With an empty key the method still leaves the stream open, which seems to be the existing contract, and I don't want to change it here. The close keeps swallowing `IOException` as before.

The class-resource variant passes `cls.getResourceAsStream(key)` straight into `new Image` and never closes the stream. Try-with-resources fits best there, since the method opens the stream itself. The `catch (IOException)` can only come from close, and by then `image` is already assigned, so it can be ignored.

One thing try-with-resources doesn't change: the resource may be missing and `getResourceAsStream` return null. Try-with-resources skips closing a null resource, so `new Image(null)` behaves as it did before.

A test should feed a stream whose close is tracked. It should check that close happens on both a cache miss and a cache hit, and that the cached instance is still returned.